The POST requests in the Tecnologicos screen, and in the combos, vehicle-tracking and sponsored subscribe/renew screens, can hang indefinitely when the server stalls, leaving the user with no response or error. They should give up after a normal timeout, still without ever being re-sent.

In `TecnologicosFragment` both requests set `new DefaultRetryPolicy(0, 0, 0)`. The zero retries and zero backoff are deliberate, so a POST is never repeated. But the zero timeout is probably passed down as the connection and read timeout, and for the underlying HTTP connection zero most likely means "wait forever". A stalled server then never triggers the error listener. The fix is to keep the retry count and multiplier at zero and replace only the timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I use the library's own default rather than a hand-picked number so every screen agrees and no magic value is added. Adding retries is not an option, because a resent POST could repeat the action on the server.

One edge case: a slow request that the server finishes after the timeout now surfaces as an error even though it may have succeeded. That is still better than an endless hang. I also update the comment so it stops describing a zero timeout. The same change applies to `CombosFragment`, `RastreoVehicularFragment`, `SuscribirPatrocinadosFragment` and `RenovarPatrocinadosFragment`. A test should check three things: the policy's current timeout is nonzero, the retry count is zero, and a server that never responds leads to the error callback after a single attempt.